The `names` test helper in `IntracomRPCTest` uses a chain of `instanceof` checks and casts to handle messages, enums and service methods. It is hard to read, and anything that is not a `Descriptor` or `EnumDescriptor` is silently cast to `MethodDescriptor`, so a new kind of descriptor would fail with a cast error. The helper should accept any protobuf descriptor list in a type-safe way. The service-method assertion must keep checking the full `name(Input)Output` signature.

Right now `names(List<?>)` accepts an untyped list and branches on `Descriptor`, `EnumDescriptor`, and otherwise `MethodDescriptor`. For methods it builds "name(InputType)OutputType" from the input and output type names. For the other two it returns just the name. The ternary chain lacks type safety, and the final blind cast means any other descriptor type would hit a ClassCastException at runtime rather than a compile error. The only caller that needs the signature form is the IntraCom service assertion. The other callers just want simple names.

I'll narrow the helper to `List<? extends GenericDescriptor>` and map with `GenericDescriptor::getName`. That covers messages, enums, services and fields without casts, and it lets me drop the `EnumDescriptor` and `MethodDescriptor` imports. I could have kept a special case for methods in the helper, but that brings back the instanceof logic. Instead, the service-method test builds its signature strings inline from `getMethods()`, using the method name plus the input and output type names. The expected list for that test does not change, including entries like "addTask(AddTaskRequest)AddTaskResponse". The existing message and enum assertions should still pass, because their output was already the plain name. I still need to check that every other `names(...)` caller passes a list of a `GenericDescriptor` subtype, so the code compiles.